The word entries loaded from the dictionary database are stored on an object whose accessors carry misleading names. The translation text sits behind an "email" accessor, the description behind "decen", and the three pronunciation audio values behind "auto", "auto2" and "auto3". Anyone reading or extending the screens that show a word has to guess what each value is. The entry model should name these values for what they hold: the translation, the description, and the US, Australian and UK audio. What is loaded, and from which columns, must stay exactly as it is.

Each query method in ContactDao walks a cursor and fills a Contacts object. field2 becomes the name, field8 the image and field9 the favourite flag. The other columns land in setters whose names do not match their content. field3 goes through setEmail, field4 through setDecen, and field5, field6 and field7 go through setAuto, setAuto2 and setAuto3. The full-row readers fill everything. The two lighter readers fill only some fields. One of them has a comment saying that id, name, img and fav keep whatever the constructor gave them. The other also sets the name.

These names are the cause of the problem. In a dictionary entry, field3 holds the translation and field4 the description, and the three audio columns are regional pronunciations. I plan to rename the accessors on Contacts so they say that: setTranslation, setDescription, setUsAudio, setAuAudio and setUkAudio, with matching getters. The DAO then calls the new setters. The mapping I am committing to is field5 to US, field6 to AU and field7 to UK. Before I settle it, I need to check it against the data itself, probably a sample row or the helper's column definitions. A wrong mapping here would quietly play the wrong accent.

I could instead keep the old setters and add well-named ones beside them. I could also rename only the local variables in the DAO, such as auto and decen. Both leave the misleading names on the model, and the model is what every screen reads from, so neither fixes the real problem. I also leave the SQL column names field3 to field9 alone. They belong to the stored database, and changing them would mean a schema migration for no gain. The strings passed to Intrinsics.checkNotNullExpressionValue still mention KEY_AUTO, KEY_DECI and similar names. They are only diagnostic text and I leave them as they are. The local variable names also stay; tidying them is optional and not part of this task.

On behaviour, nothing should change. Every reader copies the same column into the same slot it filled before, under a new name. The null checks on field4 through field9 stay where they are. field3 is still passed straight through without a check, so a null translation behaves as it does now. The partial readers still leave id, img and fav, and in one case name, at their constructor defaults. I am not touching that.

The bigger part of the work is outside this DAO. Contacts needs its fields and accessors renamed. Every caller of getEmail, getDecen, getAuto, getAuto2 and getAuto3 must move to the new names, probably adapters, detail screens and the audio playback code. Places that build a Contacts by hand, such as for favourites, need the same update. If anything serialises Contacts by field name, for intents, saved state or JSON, I need to check it. A renamed field could break data that was stored earlier.

A test should build a cursor with distinct known values in field2 through field9 and run each reader. It should check that the translation, description and the US, AU and UK audio getters return exactly the field3, field4, field5, field6 and field7 values. Using a different value per column catches any swap between the audio slots. For the partial readers, the test should also confirm that the unfilled properties still hold the constructor defaults.